The online-user list adapter and several other views and dialogs refer to resources through names like R$id and R$layout instead of the generated R class's nested id and layout classes. These references should use the normal R form so the sources build cleanly against the generated resources.

Right now OnlineUserAdapter imports com.lornelia.pelritec.core.R$id and R$layout as if they were separate top-level classes. onCreateViewHolder inflates R$layout.dl_item_stream_online_user with a null parent, then looks up R$id.tv_name and R$id.iv_level once and stores them on the holder. In source, the resource build generates id and layout as nested classes of R. The dollar-sign spelling is the compiled binary name, not the name Java source uses, so these imports probably don't resolve against the generated R. The fix is to import R once and write R.layout and R.id. I would not add per-type aliases or wrapper constants, because plain R is what the resource tooling expects.

Behaviour does not change. It is the same layout, the same ids, the same null-root inflation and the same one-time lookups. The same spelling shows up in the broadcast OnlineUserAdapter, NotificationMessageView, MouseTouchScreenView (including R$mipmap) and CbPromptDialogNew (R$string, R$style). Those files need the same fix, and the rest of the project still needs a search for any remaining R$ references. A build that compiles is the main check. A simple instrumented test could also create a holder and assert that nameView and levelIcon are not null.